The product detail bottom page still calls the old DensityUtil helper from com.mia.commons.utils for visibility checks, color lookup and dp-to-px conversion. The rest of the product screens are moving onto a single UI helper in com.mia.commons.util, so this class should use that same helper for these calls. The goal is that all product-detail UI code relies on one helper, and that the old utility can eventually be retired without breaking this page. Nothing the user sees should change: tab switching, remembered scroll positions, attribute table margins, dividers and background colors should all behave exactly as before.

This class uses DensityUtil in three ways. The first is isVisible. switchToAttribute, switchToFaq and switchToPic each use it to decide which web view is currently showing, and so which scroll field (mImageScrollY, mFaqScrollY or mAttributeScrollY) should save mSnapScrollView.getScrollY(). The second is getColor, which sets the attribute table background to R.color.grey in refreshAttributeContent and to R.color.grey2 in the loading-state path. The third is dpToPx, which gives the 13dp row margin, the 4dp margin for the first child, the 0.5dp divider height and the 13dp margin on divider rows.

The need comes from a consolidation. Other product files are moving off com.mia.commons.utils helpers (UIUtils, DensityUtil, ResourceUtils, StringResources) onto com.mia.commons.util.UiUtils and ResourceStrings. ProductAttributeFragment builds an almost identical attribute table and already uses UiUtils.dpToPx and UiUtils.getColor2. ProductDetailNamePriceView also switches from DensityUtil.getColor to UiUtils.getColor2. While this page keeps importing DensityUtil, the old utility can't be removed.

The mapping I'll use is isVisible to UiUtils.isVisible, dpToPx to UiUtils.dpToPx, and getColor to UiUtils.getColor2. I follow the getColor2 name because the sibling files do; I'm not inventing a different color call here. An alternative would be to read the color through mContext.getResources().getColor(...), as the divider line already does, since that would avoid the helper altogether. I'd rather match the pattern the neighbouring files use so the migration stays uniform. I'll leave the existing getResources() call for the divider alone, because changing it isn't needed for this.

The edge cases are about keeping behaviour identical. I still need to confirm that UiUtils.isVisible has the same meaning as DensityUtil.isVisible, since the scroll-saving branches depend on it. If one version treats INVISIBLE differently, or handles a null view differently, the wrong scroll field would get overwritten when the user switches tabs. UiUtils.dpToPx also has to round the same way for the 0.5dp divider. A 0.5dp value could round to 0px on low-density screens and make the divider disappear, so its rounding should match the old helper. getColor2 should return the resolved ARGB int just as getColor did. The first-row check, getChildCount() <= 0, is untouched, so only the very first row gets 4dp, because divider rows count as children too.

Beyond this file, EnvUtil still comes from com.mia.commons.utils, and I keep it because it isn't part of this move. Other files in the project that still reference DensityUtil probably need the same treatment before the old class can go. I'll search for remaining usages rather than assume they're already done. Imports and package names have to resolve, so the build itself is the first check.

For tests, a UI test should open the bottom page and switch among the pic, attribute and FAQ tabs. It should check that each tab comes back to its saved scroll position, which pins down the isVisible behaviour. It should also populate mAttributes and assert on the table: the first child's top margin equals 4dp in px, later rows and divider rows use 13dp, and each divider height is the 0.5dp conversion. Finally, it should check that the background color is grey after a refresh and grey2 in the loading state.